Order-saving code talks to the stored-order and preference holders through names that differ from task to task: orderStore, dataCache, orderCache, prefs. The loading dialog is also closed by different method names. We want one consistent name for each, so the order flows read the same and are easier to maintain.

Today PostOrderSuccessTask reads stored orders through activity.orderStore.getOrders(). If the result is non-null and non-empty, it merges them into activity.orderMap. It then puts the new entry under distributeOrderId and writes the whole map back with orderStore.saveOrders. Sibling tasks do the same job through orderStore.getOrderMap/saveOrderMap, dataCache.setOrders or orderCache.getSavedOrders. They also close the dialog through hideLoading or dismissProgress. Because of these naming differences, the same operation looks different everywhere.

The activity-side fields are being unified, so in this task I only retarget the calls to activity.appData.getOrders() and appData.saveOrders(). The behaviour stays the same: stored orders are merged first, a repeated id replaces its earlier entry, and the save still comes before the isFinishing check. The activity classes, the other tasks and any remaining callers of the old names probably have to change together for this to compile. A test should check that a saved map holds both the earlier stored orders and the new one.